When a user adds several features in a row and picks a category on the card for the first one, every following new feature goes back to the category field's default value. The user then has to reopen the category picker for each feature, which is slow and easy to get wrong when digitising many features of the same kind. A new feature should start in the category picked for the last new feature. The field's default should apply only when nothing has been picked yet.

Right now a feature under creation takes its category from the field's default value expression. The card's symbol callout opens a dialog that lists the categories, and the user can pick one there for the feature being drawn. That pick lives only as long as that one feature. When the next feature is started, its initial value comes from the default again. So the category ends up as "oak" even though the user just chose "pine".

I want to remember the category picked on a new feature's card and use it as the starting category for the next new feature. The default stays as the fallback. Simply changing the field's default is not the right fix: the default belongs to the data and must not be rewritten by one choice made in the UI. Remembering the pick per layer and per field is probably the right scope, so that a pick on one layer does not leak into another. Things still to check are what happens when the remembered category value disappears from the category list, and whether editing an existing feature should update the remembered pick. I lean towards only new-feature cards updating it.

The engine shadow needs to report a field default and evaluate the default expression, so the default path is really exercised. The test sets up KIND with default "oak", adds two features, and picks "pine" only on the first card. It then asserts exactly two TableInsert calls, both containing KIND=pine. The second insert is the real check: it proves the remembered pick beat the default.